The app-setup rows are identified by bare numbers scattered across the background jobs: 2 for install tracking and 3 for the privacy policy. Writers and readers must agree on these ids, and a typo would silently break install tracking. Give each row one shared, named identity.

Today `appManagement()` in `InstallTrackJobs` builds a `TbAppManagement` with id 2 and data "23". `GetVersionJob` reads row 2 back through `retrieveTableAppSetUp` and compares it to "23" to choose between `GetFakeVideoJob` and `InstallTrackJobs`. `PrivacyPolicyJob` writes its content under id 3. Nothing ties the writer and the reader together except both using the literal 2. If one side changes, tracking reruns on every launch.

I'll define named constants in the db package next to `MID`, `HIGH` and `NODE_CONNECTION`, and use them in all three jobs. The "23" marker stays a literal for now. Other callers that use raw ids 2 or 3, such as wherever the privacy policy text is read, probably need the same switch and still need a look. The constants must keep the values 2 and 3 so rows already stored under those ids are still found. A test should pin that a stored install-track row makes `GetVersionJob` pick `GetFakeVideoJob`.